The presenter fields in our activities and fragments have numbered names such as presenter2, presenter3, presenter6 and presenter7. In the address chooser screen the field is called presenter3, and that name says nothing about what it holds. Readers have to find the declaration to learn it is an AddressChoosePresenter. Please give these fields names that describe the presenter they hold, starting with the address chooser. The point is readability and easier upkeep. Nothing should change at runtime: page event logging, list loading with the session market id, and returning results should all behave as they do now.

In the address chooser activity, one private field named presenter3 holds the AddressChoosePresenter. initData creates it, right after source is read from AppSession.getMarketIid(). Every later use goes through it: the enter and exit page events in onResume and onStop, loadAddresses, the reload in onActivityResult, the refresh listener, and the returnResult calls. The item click listener calls returnResult with an intent carrying the address, and the add button calls it with null. The number in the name carries no meaning, so the name tells a reader nothing about the field.

I will rename the field to addressChoosePresenter, after its type. That fits a one-presenter-per-screen setup better than something short like "presenter", and it stays consistent with the sibling screens, which become addressPresenter, mapPresenter and, for the parameter of HomeFragment.showMarketDialog, homePresenter. I am only renaming. I will leave the design as it is, for example onActivityResult ignoring request and result codes, or onResume running before any null check. Changing those would go beyond a readability task.

There is little room for edge cases, because the field is private. The risk is a reference I miss that stops the build, or, worse, a leftover with the same name somewhere in the class. So every reference in this file has to move together: the declaration, the construction in initData, the two lifecycle log calls, the three loadPage calls and the two returnResult calls. Comments that name the old field need the same update. The code that runs stays the same: the same calls, in the same order, with the same arguments, including the "地址列表页" event strings and the source value. Other classes with numbered presenter names probably get the same treatment, and that is worth a quick search across the project.

No new behavior needs a test. The build passing is the main check. If tests exist for this screen, they should show that page events still log on resume and stop, that a refresh and a return from another activity both reload with the market id, and that tapping an item or the add button still returns a result.